On the basic workout start screen, typing only "." in the weight dialog and pressing the button crashes the app instead of showing the "can't be zero" error. Also, when the screen goes away without Start or Back, as on rotation, the video and audio players are never freed. Both should be handled.

The dialog button handler only guards against an empty field before calling Float.valueOf on calwt's text. A lone "." passes that guard, and parsing it probably throws a NumberFormatException. So the crash comes from reaching the parse. Stripping dots before the emptiness test sends "." to the same cantbezero error as an empty field. A string with digits still reaches the 1–1500 range check unchanged. I'd rather widen the existing guard than add a try/catch around the parse, which would hide which error message applies. The sibling start screens use the same dialog and need the same guard.

For the players, Start and Back probably release them already. Destruction by other means, such as a configuration change, skips those paths. I'll add onDestroy that releases mVideoView and mpaudio inside a try that swallows exceptions, so a second release after those paths does no harm. Tests should check that "." shows the cantbezero error without crashing, and that rotating the screen doesn't throw.